When TitleAnimTextView changes width after its first layout, for example on rotation or when its parent resizes, the title gradient keeps the endpoints computed for the first width. The colours then no longer span the view properly. The gradient should always match the view's current width.

In the size-change handler I reset clipPath and build the LinearGradient only when gradient is null. Its endpoints run horizontally from 0 to viewWidth at viewHeight / 2. After that first call, later size changes only update gradientMatrix, scaling X by gradientScaleX, and then reapply it with setLocalMatrix. The existing comment even says the endpoints stay fixed. So after a width change the shader still spans the old viewWidth, and the visible part of the gradient is stretched or cut off.

The simplest fix is to also rebuild the gradient when w differs from oldw. A height-only change leaves the endpoints at the old viewHeight / 2, but since the line is horizontal that probably does not change what is drawn. I could try to correct the old width through the matrix instead, but rebuilding is clearer and size changes are rare. A test should resize the view's width and check that the gradient's end x equals the new width. I also need to rewrite the comment to match.